The word-list file reader and writer spell out its on-disk layout as bare numbers: the format version, the header size, the size of each offset entry, and the size of the per-entry audio-state flags. The same values appear in several places, and nothing ties them together. When the layout changes, the writer and reader can easily drift apart. I want every read and write of the file to use the single shared definition of the layout that the storage code already has. Existing files must load exactly as before, and newly written files must be byte-for-byte the same.

Today the writer puts a literal 1 in the low version byte, a 0 in the high byte, a reserved short, and a word count. Together these make the 8-byte header. Several methods hard-code that layout. The single-entry read and the ranged read both seek to 8 plus 4 times the index to reach the offset table. The word read seeks past 2 bytes of audio state. `entrySize` subtracts those 2 bytes from the gap between offsets. The open routine rejects any version word other than 1. The numbers agree with each other now, but only by convention, and a comment stands in for a name in three places.

Since no other file changes, I plan to rely on named constants that are probably already declared on `TDictWordListStorageBase` or something it inherits. Those would be `FILE_VER`, `SIZEOF_HEADER`, `SIZEOF_OFFSETS` and `SIZEOF_FLAGS`. I still need to confirm they exist and hold 1, 8, 4 and 2. If they hold anything else, the file format silently changes. I use them rather than adding private constants here, so that other storage implementations share one source of truth. One subtlety is that the writer emits the version through `writeByte` while the reader checks it with `readWord`. That only matches while the version fits in the low byte and the high byte stays 0. I keep that pairing unchanged.

Behaviour should not change at all. The seek positions, the size computation and the version check should produce the same numbers as before. A test should write a word list and read it back by index and by range. It should also check the raw header bytes and the offset-table position in the written file. Finally, it should confirm that a file whose version word is not the expected value is still rejected.